Activities across the app start sub-screens with bare numeric request codes such as 22234 and 22239, repeated in several places. Nothing shows which codes are taken or where two screens share one. Keep the behaviour but make every request code come from one named, shared definition.

In the drafts activity, the item click stores clickedPosition and then starts the edit screen with startActivityForResult(intent, 22234). The comment there says onActivityResult ignores the request code and reloads drafts from preferences on any RESULT_OK. Other activities match their own literals, such as 22239 for the camera and 22240 or 22245, in their result handlers. Scattered magic numbers like these are easy to collide or mistype. I'm moving every call site to the matching entry in Constant.REQUEST_CODE. Here that is REQUEST_CODE_13, which I assume holds 22234 so nothing changes at runtime, and the constant table still needs checking.

A local private constant per activity would be simpler, but the same code, 22239, is used by several screens. One shared table makes overlaps visible. Wherever both the start call and the matching case or if exist, both must switch together, or results will be dropped. The entries must stay compile-time constants for case labels to compile. This file only needs the Constant import and one replacement. A test should confirm the drafts list still reloads after a RESULT_OK return.